The search screen for pre-consultation providers no longer lines up with its layout and base binding class. The view references it clears tags on and toggles visibility for still use the old suggest-style names, and the keyword, loading and empty setters write to fields without the m prefix. These names no longer match the view ids and fields the base class now declares. The screen should build and behave as before: the doctor list, consult list, empty text and count text show or hide on loading and empty state exactly as they do today.

Right now the binding's constructor clears tags on suggestDoctorList, suggestOrganizeList, suggestOrganizeListTitle and suggestOrganizeListTitle2. In executeBindings, the 0x14 block hides or shows searchIcon and the doctor list with loadingVisibility and the first title with notLoadingVisibility. The 0x18 block drives the organize list and the second title with emptyViewVISIBLEViewGONE. The setters for keyword, loading and empty store into keyword, loading and empty, then set dirty bits 0x2, 0x4 and 0x8. The layout ids and the superclass fields are probably now doctorList, consultList, emptyText and countText, and the variables are probably mKeyword, mLoading and mEmpty. If so, every one of those references breaks.

I want a rename only, not a rework. Each old view maps to exactly one new one in the same position: suggestDoctorList becomes doctorList, suggestOrganizeList becomes consultList, suggestOrganizeListTitle becomes emptyText, and suggestOrganizeListTitle2 becomes countText. Each setter assigns to its m-prefixed field. The dirty-flag masks, the visibility values each view receives, the fully-dirty start and the call to executeBindingsOn(loadingLayout) after the binding's own views all stay as they are. Before I rely on the mapping, I still need to confirm in the layout that emptyText really is the view that should appear while not loading. I also need to confirm that consultList and countText are the pair that follow the empty flag, rather than the names being crossed.

The same kind of alignment is happening in sibling bindings, such as the diagnosis search, common order detail and intervention plan screens, so those need matching updates for the project to build. A test should inflate this fragment's binding and toggle setLoading and setEmpty. It should then check that doctorList and searchIcon get the loading visibility and emptyText the opposite one. It should also check that consultList and countText follow the empty visibility, and that setting the keyword still triggers a rebind.